Key handling across the menu and shop screens compares against bare numbers such as 85, 88, 89, 90, 91 and 95 for up, down, left, right, the two soft keys, fire and back. In the achievements screen you have to guess that 90 and 95 mean "leave" and that 85–88 are the arrows. Because the same codes are repeated in several classes, any mistake or future remapping is easy to miss. The arrow, soft-key, fire and back codes should be referred to by readable names shared from the engine's screen class, with the behaviour on every key left exactly as it is.

Today Achievements.keyPressed sends 11, 13, 15 and 85–88 to achievementsView, sends 90 and 95 to goBack, and ignores everything else. The grid's own handler then pairs 9/85 with moving up a row, 11/88 with left, 13/86 with right, and 15/87 with down. Nothing in this file says which physical key those numbers stand for. The Javadoc even describes the behaviour as "keys 90 and 95", so a reader has to trust the comment instead of the code. WorldMap, Highscores, Nick, AbstractShop and ShopManager repeat the same numbers, plus 89 and 91 for confirm.

I am replacing each literal with the matching constant on MainScreen: KEY_UP, KEY_RIGHT, KEY_DOWN, KEY_LEFT, KEY_SOFT1, KEY_SOFT2, KEY_FIRE and KEY_BACK. Each file gets an import of com.lannolor.agave.MainScreen. I am putting the constants on the engine's screen class rather than in a new per-game table, because the codes come from the engine's input layer. That way every game reads one definition.

The codes 9, 11, 12, 13 and 15 stay as literals for now. They are probably a separate keypad mapping, and naming them is a distinct step. Java case labels need compile-time constants, so the MainScreen fields must be static final primitives. Otherwise the switches will not compile. Those constants also have to hold exactly 85, 86, 87, 88, 89, 90, 91 and 95. I still need to check the pairings carefully, because 86 is right and 88 is left, not the other way round. The same check applies to the places that synthesise keys from taps, such as Nick.pointerPressed and the WorldMap castle tap, which now pass KEY_SOFT1 and KEY_SOFT2. The Javadoc comments that quote raw numbers get reworded to use the names.

A test should drive each screen's keyPressed with the named constants and with the old raw values, and confirm that both produce the same action: grid movement, goBack, confirm, and so on. A check that the constant values equal the previous numbers would catch any accidental remapping.